The handover scenario model no longer builds against the updated handover and blob-file types. The override signatures for sending protocol data and for saving a protocol with its scenario photos no longer match what callers and the interface expect. Several mapping calls still use parameter and field names that have since been renamed. I want this class to compile and behave as before: store the protocol row, photo rows and blob files with the same values, and report send failures to Sentry. Right now the handover flow cannot be built at all.

Today `HandoverScenarioModelDefault` overrides `sendProtocolData` with a non-null `HandoverDataResponseDto` and `saveHandoverProtocolToDatabase` with a read-only `List<ProtocolScenarioPhoto>`. It maps the DTO through `toEntity` using the named arguments `fkFleetId`, `sendingStatus` and `vehicleRegistrationNumber`. It builds `HandoverProtocolPhotosEntity` with `fkHandoverProtocolId`, `fkFleetId` and `photoOrder`, and creates `BlobFile` with `relativePath`, `bucket` and `photoOrder`. The surrounding handover code has moved on from all of these names, so the class fails to compile. Other modules are being aligned the same way, for example the damage-protocol model, which now passes the blob file's type id positionally.

The fix is to match the signatures and names. I make the `sendProtocolData` parameter nullable and change the photo list to `MutableList` so both overrides match the interface again. The updater now builds `HandoverDataResponseDto` from a configuration that may be null, so nullable input is probably the expected contract. I also rename the `toEntity` arguments to `fleetId`, `status` and `registrationNumber`. On the photo entity I use `fleetProtocolId`, `fleetId` and `fsIdentifier`, and update the inline comment to say `fsIdentifier` holds the matching scenario photo's `typeId`.

For `BlobFile` I could look up the current parameter names and keep named arguments. The damage-protocol model already passes the path, bucket and type id positionally, so I do the same to stay consistent across callers. The cost is that positional arguments depend on order. I still need to check that the constructor's third parameter is the photo order or identifier, and that it is not some other field that happens to accept an Int.

On edge cases: a null `handoverDataResponse` now type-checks, but the `as HandoverDto` cast will throw. The existing catch reports it to Sentry and does not rethrow, so callers still cannot tell the send failed. The other paths stay as they are. Without a `protocolTerminalId` nothing is stored. `session.currentLoggedInUser!!` still throws when nobody is logged in. A photo whose file name matches no scenario photo gets a null `fsIdentifier`. A photo entity is created only when `protocolId` is non-null.

A test should pin down the stored values. The saved protocol entity should carry the logged-in user's fleet id, status SENT, and the transferor, transferee and registration number from the existing row. Each photo entity should get the protocol id, file name, fleet id and the matching `typeId`, or null when no name matches. The blob files should carry the photo path, the HANDOVER_PROTOCOL bucket and the `typeId` in the right slots. A second case should confirm that nothing is written when the terminal id is missing.